The account job tests are named after an outside numbering scheme: methods like j1_logInWithEmail and j12_shareReferralCode, and a class comment that cites "issue 8". Other job test classes do the same, with bookings tests labelled J26-J31 and booking tests tied to "issue 11". To someone reading a test report or the source, those numbers mean nothing without a separate list. Tests should be named only for the behaviour they check, and comments should describe screens rather than job numbers. That way the suite reads on its own and does not depend on a tracker that may change.

Right now every test method in AccountJobsTest carries a jN_ prefix, from j1_logInWithEmail through j12_shareReferralCode. The class Javadoc says these are the account jobs "(issue 8)". The prefixes are not dense within this class. The sequence jumps from j7 to j11, and the linkedIn and facebook tests share j4. So the prefix is not a stable index. It only points at a list that exists somewhere else. JUnit does not use these prefixes to order anything, so they do no work.

The same pattern runs through the sibling suites. MyBookingsJobsTest has j26 to j31 and a "J26-J31" Javadoc. BookingJobsTest has j19 to j23 and j37, with two methods both starting j21_. ProfileJobsTest has j8 to j10, plus a comment saying the change-mobile button "leads to J11". I want to do this cleanup everywhere at once, because if I stop halfway the convention looks half-abandoned. In AccountJobsTest, the part after each prefix already describes the behaviour well: logInWithEmail, signUp, verifyByOtpAfterResend, forgotPassword and so on. I can drop the prefix and keep the rest of each name as it is.

One alternative is to keep the numbers and add @DisplayName-style annotations or comments that explain them. That still keeps the outside list alive, and these tests run under JUnit 4 with RobolectricTestRunner, which has no display-name support anyway. Another alternative is to turn the numbers into a comment on each test. I don't think they are worth keeping at all, so I'll remove them outright. Cross-references get rewritten in words. In ProfileJobsTest, "J11" becomes "the change-mobile-number screen".

Edge cases: after stripping prefixes, no two method names in a class may collide. The j4 pair in AccountJobsTest and the j21 pair in BookingJobsTest have different suffixes, so they stay distinct. I should also search the project for any reference to the old method names. That includes run configurations, CI filters and docs that select tests with a pattern like "j1_". I'm not sure any exist, so that still needs a look. The string "issue" and the J-numbers may show up in other comments or files too, so I'll grep for them as well.

This is a rename, so the test bodies in AccountJobsTest stay as they are. The behaviour they pin down does not change: after login the top activity is HomeActivity and the access token is non-empty, the OTP resend flow works, and so on. The check is that the suite compiles and runs the same set of tests under the new names, with the same results. While I'm in the sibling files, I'm also touching two assertions. One is the upcoming-bookings text check. The other is the wait that runs after tapping go_to_bookings. That wait now scrolls the upcoming list until the new booking's "Booking id" row appears, because the row may not be on screen at first. Those tests need a normal run to confirm they still pass.